The home feeds and channel pages read and update post, group, video and recommendation data under names like likeCount, commentCount, postId, groupId and extras. The data classes only offer the shorter stored names. Those callers need to work against the models without renaming the stored fields.

PostInfo stores its counters and flags as likeCnt, commentCnt, readCnt, answerCnt, id, pubCategory, hasVideo and hasPics. It already exposes hasVideo() as a function, and a secondary constructor exists for the evvivo page map's field names. The feed and channel code expects the longer names. Its counts are mutable, so they can be bumped after a like or comment. I don't want to rename the primary properties, because JSON mapping and other callers probably depend on them. So I'm adding computed properties that delegate to the backing fields. The counts get setters that write through, and the rest stay read-only. Setting extent from outside needs a setter function. A plain setExtent would likely clash on the JVM with the generated property setter, so I'm giving it @JvmName("updateExtent").

isVideo mirrors hasVideo, and hasVideo() stays as it is. GroupData, VideoInfo and RcmdInfo need the same treatment: groupId, setTitle and extras respectively. A test should check that setting likeCount changes likeCnt and reading it back matches. It should also check that the read-only aliases return the stored values.